Settings types are scattered. Modules import DoubleSetting and boolean settings from many different packages, and the boolean type goes by several names: BooleanSetting, ToggleSetting and BooleanValue. Every module, including BlockEspModule, should use one shared DoubleSetting and one shared boolean value type. Decimal settings should be built with only their basic bounds and defaults, so settings behave the same everywhere and are easier to maintain.

Right now BlockEspModule imports DoubleSetting from one package path and BooleanValue from another. Other modules pull their DoubleSetting and boolean setting classes from different places again. Here the DoubleSetting constructions, including the one assigned to breakSpeed, pass seven leading arguments and then two trailing ones: 64 and null after the last 0.0D. I am pointing both imports at the shared classes. The DoubleSetting now comes from the consolidated package, and BooleanValue comes from client.core.common. I am also dropping the 64 and null tail, so each call ends at the seven values. The casts to DoubleSetting and BooleanValue around addSetting keep their names, so the field declarations don't need to change.

I am not keeping the old constructor around as an overload. Every caller, ConfiguredModule included, is moving to the shorter form, so a second signature would only keep the split alive. Kotlin files that still say ToggleSetting or BooleanSetting can alias the import instead of being rewritten. I still need to check that the shared DoubleSetting handles whatever the dropped 64 used to control, since its meaning is unclear to me. A test should build BlockEspModule and check that breakSpeed reports a default of 0.7 within the range 0.0 to 1.0.